When the token refresh call in the auth check fails, the coroutine exits with an exception while the progress dialog stays open and the user is never told why. A failed refresh should close the dialog and show the error, the same way a failed check does.

Today the coroutine builds the zone offset and then awaits rtService.refreshToken(...) with nothing around it. The old comment says it outright: if the refresh fails, the exception leaves invoke before fragment.dialog is cancelled. The user sees a spinner that never ends and gets no message. The comment does not say whether a failed check closes the dialog and reports the error. I want the refresh path to behave the same way.

My plan is to wrap the await in a try. On failure I call fragment.dialog?.cancel(), pass ex.message to DialogHelper.showErrorDialog with fragment.context, and return early so authKey.getData() never runs on a missing result. A try inside this one step is better than a catch around all of invoke, because the rest of the flow keeps its current handling. Catching Exception probably also catches coroutine cancellation, so that case still needs a look. A test should make refreshToken throw, then check that the dialog is cancelled, the error dialog shows the message, and AppConfig.currentRoute does not change.